When the profile image is downloaded, the stream opened from the image URL is never closed. Every load leaks a network connection or stream. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds or throws, so that repeated loads do not pile up open resources.

GetProfileImage starts a background thread that calls BitmapFactory.decodeStream directly on new URL(...).openStream() for the logged user's image link. The stream is passed inline and never assigned to anything, so nothing closes it. This is true on success, when decodeStream returns null for data it cannot decode, and when an exception is thrown. The surrounding try probably only reports the error, so the underlying connection stays open until garbage collection.

The fix is to open the stream in a try-with-resources that covers only the decode. The bitmap is then assigned to a final local, so it can still be captured by the runOnUiThread lambda afterward. I keep the UI posting outside the inner try so the stream closes before any UI work. The existing null handling and the outer catch stay as they are, and closing can throw IOException, which the outer try should already handle. A test would check that the stream is closed after a successful decode, after a null decode, and after an exception.